The Bridge Relay web catalog, which reads from the local Room database, has fallen out of step with the bridge models. It still builds tracks, albums and health summaries with the old field names, so it no longer matches the model definitions the bridge now uses. Separately, the playlists page takes its items from the app's Database but takes its total count from the MusicBrainz workers' database handle. The page and its total can then disagree. The catalog should match the current bridge models, and the playlist total should come from the same source as the page, so paging stays consistent.

Right now `RoomBridgeCatalog` builds each `BridgeTrack` in `toBridgeTrack`. It fills `title` from `song.title`, `albumTitle` from the joined album name, `durationSecs` from `durationSeconds(song)`, and `streamUrl` from `uriFor(song)`, kept only when `RelayUris::isDirect` accepts it. `BridgeAlbum` gets a `title`, and `BridgeHealth` gets plain `artists`, `albums`, `tracks` and `playlists` counts. The playlists method pages through `Database.playlistsPaged(limit, offset)` but builds the `CatalogPage` total from `WorkerDependencies.database.countPlaylists()`. Only that one line uses the `WorkerDependencies` import.

The bridge models now use different property names. Tracks and albums use `name`, and tracks also have `albumName`, `durationSeconds` and `directUrl`. The health counts use `artistCount`, `albumCount`, `trackCount` and `playlistCount`. Because the catalog passes named arguments, every track, album and health constructor call breaks. I could add deprecated aliases on the models, but that leaves two names for each field, including on whatever gets serialized to the web page. Renaming the call sites in the catalog is the smaller and clearer fix. The values stay exactly the same. Album names still fall back to "Album sconosciuto" in the paged album list and to an empty string elsewhere. Year parsing is still `toIntOrNull`, and `servable` still comes from `isServable(song)`.

The playlist total is a real inconsistency, not just naming. Borrowing the MusicBrainz worker's database handle ties the bridge to that extension's startup, and it may not be set up when the bridge runs. `health()` already uses `Database.countPlaylists()`, so the natural fix is to use that for the page total as well and remove the `WorkerDependencies` import. The total should be the count of all playlists, independent of `offset` and `limit`, and the comment should say that instead of describing the two sources.

`MusicAssistantBridge` constructs the catalog with `::androidSongUriFor`. That argument needs to use the `uriFor` name, which matches how this file calls it. Other users of these models, such as the web page's serializer or JSON consumers, probably need checking for the renamed keys. The `directUrl` condition is unchanged, so non-direct URIs still come through as null, and the resolver still handles those.

A test with an in-memory database and a few playlists should check that `playlists(offset, limit)` returns the full count as its total, whatever the offset and limit, including an offset past the end. It should also check that this total matches `health().playlistCount`. A track-mapping test should confirm that `name`, `albumName` and `durationSeconds` carry the song's title, album name and duration. It should also confirm that `directUrl` is null for a non-direct URI and set for a direct one.